When the store refreshes, it reloads prices and server data but never asks the billing store what the user already owns. Items that were bought can still appear purchasable, and nothing signals when the refresh ends. The store should show the actual owned state and announce when a refresh finishes.

Right now the refresh in StoreInteractorImpl does two things: `costParser.loadCosts()` and `NetworkManipulator.getInstance().refresh(...)`. Neither one re-reads the store's record of owned purchases, so the screen can only reflect ownership that is already cached. Nothing is published at the end either, so observers like the store view model have no cue to redraw. I'll call `CrystalManipulator.getInstance().updatePurchases(...)` from the same place. I'll give it a callback that calls `publishPurchase(PurchaseEvent())`, so listeners react the same way they would to a purchase. The boolean arguments should match what existing callers pass, and I still need to check what each one means.

The key edge case is failure. The callback has to run on an error as well as on a real answer, or the screen could wait forever. I'll say so in a comment. The callback may also run off the main thread, so any toast it leads to needs to go through the main-thread helper in Utils. A test should buy the full set through the store screen. It should then check four things: the right sets are unlocked, the trial has ended, ads are removed, and the full set's button reads "Bought" and is disabled.